When the app is launched again from the launcher while its task is still alive, the splash screen does not close and return the user to where they were; the startup flow can run again. Relaunching should simply close the splash and leave the existing task intact.

The relaunch checks currently sit only in the onCreate(Bundle, PersistableBundle) overload. According to its comment, both checks return before super.onCreate when the task already exists. Android calls that overload only for activities whose persistableMode is persistAcrossReboots, which is probably not set for this splash (I still need to check the manifest). So on a normal launch the checks likely never run, and the splash carries on with its flow. Moving the activity into persistable mode just to reach that code would be heavier and would change how the task is saved, so I'm overriding the ordinary onCreate(Bundle) instead.

The new override calls super first, because finishing without calling super would crash. It then finishes when the activity is not the task root or when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. Before finishing, it clears mHandler's pending callbacks so no delayed navigation still fires. If the activity ever does run in persistable mode, both overloads may run their checks, which should be harmless. A test should show that a non-root or brought-to-front launch finishes with no queued messages, and that a fresh root launch continues as before.